MpnSafViewModel no longer compiles. Its base view model now declares id, title, subtitle, health bar value and type, mood, hasDescription and hideHealthBar as getter methods, but this class still overrides them as Kotlin properties. The overrides need to match the base class so the overview builds again, with the values shown unchanged.

Right now MpnSafViewModel overrides id, title, subtitle, healthBarValue, healthBarType, mood, hasDescription and hideHealthBar as properties with custom getters. The base view model these come from apparently exposes them as methods such as getId, getTitle and getHasDescription, probably declared on the Java side. Kotlin cannot override a method with a property, so every one of these overrides fails. Sibling classes like PestViewModel and PersonalTreatmentPlanOverviewViewModel are being moved to getHasDescription() in the same way, which confirms the method form is the one expected.

I turn each property into an overriding getter function with an expression body and keep the return values exactly as they are: measurement.id, the formatted measurement date, a null subtitle, moodValue, health bar type 6, the icon from MoodUtils.getMoodIconResId(moodValue), true for hasDescription, and false for hideHealthBar. The names must match the base methods exactly, including getHasDescription and getHideHealthBar, and not the usual Kotlin boolean naming. shouldShowInfoButton is already a function and does not change. A test should build this view model from a known measurement and check that each getter returns these same values.